The ongoing-trip notification shows its text in whatever language was loaded when the app started. If the localized strings arrive later, or the language changes, the notification stays in the old language or shows a raw fallback. It should always show the currently loaded language.

In Controller's setup, ConfigApp.massage is filled once from Localizer.getLocalizerString("k_63_s4_ongoing"), next to the app icon, titles and activity classes. That happens very early, before the app has probably loaded its localized strings, and the value is never refreshed. The notification is shown when the last activity stops: onActivityStopped decrements startedActivities, and at zero it calls setForeground(false), which probably posts the ongoing-trip notification using ConfigApp.massage. I intend to drop the early assignment and read the string right before that setForeground(false) call, when the right language is loaded by then. I choose this over refreshing it on each locale-change path because this is the one place that feeds the notification.

The edge to check is anything that reads ConfigApp.massage before the first time the app goes to the background. That reader would now see it unset, so I need to look for other readers. A test should pin that the notification text equals the localized "k_63_s4_ongoing" once strings are loaded.